Across the codebase, string concatenation goes through a shared helper whose name is the single letter `e` on `com.itextpdf.text.pdf.a_2`. At call sites such as the text-accumulation branches in the HTML tag parser, nothing in the name tells a reader what it does with the builder and its two arguments, which makes the code hard to read and review. The helper should carry a descriptive name that says it appends both values to the given builder. Every caller should be updated so the build stays green and behaviour does not change.

In the HTML tag parser's text handler, every branch grows `ctx.text` by calling `com.itextpdf.text.pdf.a_2.e(new StringBuilder(), ctx.text, text)`. That covers the link branch, the not-in-paragraph branch, the break branch, the heading branch, the pending-text branch (after it trims existing text with `StringUtil.trimWith`) and the final else. From the call sites, the helper probably appends the second and third arguments to the builder in that order and returns the resulting string. That fits how it is used elsewhere: `new StringBuilder("Base64Font[")` plus a name plus `"]"`, or a sheet name plus `"!"`. The name `e` says none of this, and it is hard to tell apart from other one-letter helpers such as `androidx.activity.m_2.e`.

I'm renaming the method itself to `appendBoth` rather than wrapping it or inlining plain `+` concatenation at each site. Inlining would mean touching dozens of call sites and would risk subtle differences, for example in how a null `ctx.text` is rendered. A rename keeps the logic in one place and exactly preserves semantics. I'll leave the class name `a_2` alone for now, because renaming it would widen the change well beyond this one helper.

Because it is a rename, every caller has to move at once. Besides this parser, there are callers in Base64FontSource, SheetContext2, FormulaTextBuilder, SlideExporter, LineLayoutRenderer, Worksheet2, FormulaPtgUtil, WidgetWriter, MhtmlPart and SvgRenderer, and probably more. A full compile is the real check that none is missed. Some callers pass a non-String third argument, such as `number` in SlideExporter, so any overloads of the helper need the same rename. No behaviour changes. Existing tests of HTML text accumulation, for instance that heading and paragraph text concatenate in order and that pending text trims the prior text once, should pass unchanged.